When a VIP member plays a video, the player still asks the ad server for an in-feed ad and fills the flow-ad slot under the player, just as it does for a free user. Paying members expect an ad-free experience, so showing them feed ads, or even fetching them, goes against what they paid for. The wanted outcome: for a VIP, the in-feed ad slot in the video player stays empty and no in-feed ad request goes out.

In VideoPlayerActivityV5, every time the current video is set, the code calls saveHistory, updates the container, hands the video to mFlowAdView, and then always calls mFlowAdView.loadFlowAd with the video id and its album id, or 0 when there is no album. Nothing in that path checks membership, so a VIP gets the request and the rendered ad like anyone else. ADUtil.isVip() already exists as the place that answers "is this user exempt from ads", so I use it rather than reading User fields directly in the activity.

I gate the load at the call site instead of inside the flow-ad view. That way no network request is made at all, not just a hidden result. I still call setmCurrentVideo on the view so its state stays consistent, and the history logic before it and the album-warning logic after it are left alone. Whether the view would need clearing when a user becomes VIP mid-session probably doesn't matter here, since the slot is only filled by this load. That is worth a look, though.

For the test I split the existing play() helper so the new case can log in and start home first, then mark the current user VIP by calling setIs_vip("1") before playing. The test should pin three things. ADUtil.isVip() reports true, so the setup really took. The player_flow_ad slot has no children after idling. No request to "ads/get/1/" was seen.